Intent extra keys such as "EXTRA_EVENT" and "EXTRA_DATE" are typed as raw string literals in many places: adapters, the widget service, activities, and the data load service. A single typo silently breaks the hand-off of an event or a date between screens. These keys should come from one shared definition.

In FavoriteEventsListAdapter, the row click handler starts EventDetails with the event under the literal "EXTRA_EVENT" and its start time, as a Date, under "EXTRA_DATE". The receiving side reads the same keys as separate literals. Nothing ties the two sides together, so a misspelling would only show up at runtime as a null extra. The same pattern appears in EventsListAdapter, EventsListWidgetService, AlarmSettingsScreen, TwitterActivity and DataLoadService, which also use keys for calendar id and start and end dates.

I am moving every key into a constants class in the util package and referencing it everywhere. The values have to stay byte-for-byte the same, because senders and receivers switch over one at a time. The widget's fill-in intent extras in particular must still match what EventDetails reads. I still need to check EventDetails and any other readers of these keys. A useful test builds the adapter's click intent and reads its extras back through the constants.